Several launch sites, including the reminder list screen's handler for timestamp events, pick their coroutine dispatcher through an unclear field, `ao.h0_2.b`. Readers cannot tell which threads the reminder load and similar background jobs run on. These sites should name the standard IO dispatcher directly, so the threading intent is obvious and the code is easier to maintain.

Today, when `onMessageEvent` in `AlarmActivity` receives a `TimeStamp` event, it builds a scope with `i0_2.a(h0_2.b)` and launches `LoadReminderLiveDataLambda` on it. The comment above that call repeats the same opaque `h0_2.b`. The field is probably the IO dispatcher, but nothing at the call site says so. I still need to confirm that before swapping, because running a database load on a different dispatcher would quietly change behaviour. I am using `Dispatchers.getIO()` directly rather than giving `h0_2.b` a local alias. An alias would still lead readers back to the unclear field, while the library accessor documents itself. The comment changes with the call. The import of `ao.h0_2` goes away and the `kotlinx.coroutines.Dispatchers` import comes in.

The scope stays detached from the activity lifecycle, as the comment already notes. I am not changing that here. The same substitution applies to every other site that uses `h0_2.b` or `ao.h0_2.b`. That includes `RemindFragment`, `ServiceImport`, `ShutdownReceiver`, `StressHistoryClickListener`, and the chart-building launches. For each one I will check that no other use of `h0_2` remains before I drop the import. A test should post a `TimeStamp` event and check two things: the reminder LiveData updates for that timestamp, and the load runs off the main thread.